Several names in the splash screen mislead readers. The debug-mode setter is called like a query, and the helper that opens MainActivity says two seconds while its comment says 3000 ms. Both names should describe what the code actually does, so future edits aren't misled.

In the splash screen's startup, MyApplication.isDebugMode(false) reads like a boolean check, but it assigns the static flag. The next line logs getIsDebugMode(), which makes the mix-up more confusing. The private wait2Sec helper is documented as opening MainActivity after 3000 ms to match the logo fade, and it returns early when the intent carries "crash". So its name contradicts its own comment. I only rename. Changing the delay to fit the old name would break the sync with the fade, and the comment ties the 3000 ms to the fade's length.

The setter's new name, setDebugMode, is defined in MyApplication. Every caller needs updating, and there are probably others beyond the splash screen that I should search for. wait2Sec is private, so only its two call sites in the permission/launch branch change. This is part of a broader naming cleanup, and behaviour stays identical. A test only needs the build to compile and the debug flag to read false after startup.